The date-add tests pass bare integers (13, 12, 11, 5) as the unit argument to the database handler's date-add helper. A reader cannot tell which unit each number means without looking up the JDK's calendar field values, and the inline comments have to explain it. The tests should say directly which time unit they use (seconds, minutes, hours of the day, days) so they are easy to read and check against their expected results. Their behaviour and expected dates should not change.

Right now the four "Date Add" cases call dbHandler.getSqlDateAdd with a SQL date expression, an amount string, and a bare int for the unit: 13 with "124", 12 with "1", 11 with "-4", and 5 with "2". The expected results show what each code means. 01:34:59 becomes 01:37:03 (seconds), then 01:35:59 (minutes), then 21:34:59 on the previous day (hours), then 01:34:59 two days later (days). Those ints match the java.util.Calendar field constants: SECOND is 13, MINUTE is 12, HOUR_OF_DAY is 11 and DATE is 5. The helper probably switches on Calendar fields, but I should check its signature and body to be sure.

The fix is to pass Calendar.SECOND, Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE instead of the literals. The values are identical at compile time, so the generated SQL and the expected dates do not change. This is readability only. I use HOUR_OF_DAY rather than Calendar.HOUR, because HOUR is a different constant (10, the 12-hour field). DATE and DAY_OF_MONTH are both 5, so either works. I pick DATE because it is shorter and commonly used for adding days. Another option would be test-local named ints. That would only duplicate what Calendar already provides and could drift from what the helper expects.

I need to confirm that java.util.Calendar is imported in this test class. If not, I add the import, since this is the only file I am touching. The comments above each case still talk about "code 13", "code 12" and so on. They remain correct because the constants have those values, so I am leaving them as they are. A later pass could reword them to name the unit.

Edge cases are already covered by the existing data: a seconds addition that rolls over the minute, and a negative hour amount that crosses midnight into the previous day. These tests should continue to pin down, for each database handler, that adding 124 seconds, 1 minute, -4 hours and 2 days gives exactly the stated timestamps. The runs should pass as they did before.